The DAO for LocationInfo is written against helper names that are not Room's: a DbRunner class with an execute method, a StatementUtil helper and a SqlStatement type, all under short local package names. The project's other generated DAOs and migrations are being moved onto the real androidx Room and androidx.sqlite APIs. This one needs to follow so the data layer compiles against one consistent library. Insert, update, delete and the two queries must behave exactly as they do now, with the same transaction and read-only semantics.

Right now every entry point in LocationInfoDao_Impl routes through DbRunner.execute(__db, readOnly, inTransaction, lambda). Writes pass false, true and the two queries pass true, false. The statement adapters' bind methods take a SqlStatement. The queries resolve column positions with StatementUtil.getColumnIndexOrThrow before stepping through rows. None of these names belongs to androidx Room. They sit in packages called dbutil and sqlite. The sibling DAOs and the auto-migrations are moving to androidx.room.util.DBUtil, androidx.room.util.SQLiteStatementUtil, androidx.sqlite.SQLiteStatement and androidx.sqlite.SQLite. If this file stays on the old names, it probably no longer lines up with the types RoomDatabase and the adapters hand it.

The fix is a direct mapping, not a redesign. DbRunner.execute becomes DBUtil.performBlocking with the same four arguments in the same order. Room's signature is (db, isReadOnly, inTransaction, block), so the existing flag pairs already carry the right meaning. SqlStatement becomes SQLiteStatement in the three adapter bind overrides and in the three locals prepared inside deleteById and the queries. StatementUtil.getColumnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow for all seven columns in both queries. I could instead keep thin local wrappers named DbRunner and friends that delegate to Room, but that leaves this DAO unlike every other one. It also keeps a layer nobody should need, so I'm replacing the references outright.

The bodies stay as they are. The casts to Long and List<LocationInfo> on the performBlocking result remain. The null handling in the queries still binds SQL NULL when account, lat or lng is null. Because `account = ?` with NULL never matches, those calls keep returning an empty list. I'm not changing that here, because this is a pure API move. The exact double equality in queryByLatLng also stays. The existing comments describe these behaviours and should still hold afterwards. One comment in delete still needs a look so it names the right method.

For edge cases, the important one is the flag order. Swapping the two booleans would run writes read-only or outside a transaction, and the compiler would not catch it. I need to check each call site, not just search and replace. getColumnIndexOrThrow should keep throwing before the loop when a column is missing, so a schema mismatch still fails up front. insertAndReturnId on the insert adapter and handle on the delete and update adapters are called with (__db, entity). Their signatures on the Room-side adapter types probably match, but that needs confirming.

Other files need the same treatment. The BGMInfo, Text2VideoInfo, ConsumeInfo and video-info DAOs swap their imports to the androidx packages. The auto-migrations move from SqlConnection and SqlUtil.exec to SQLiteConnection and SQLite.execSQL. A data class moves its field-name annotation to Moshi's Json. Whatever other DAOs, the database class and any remaining callers of the old helper packages still need a pass. Once nothing references them, the old helper packages can go.

Tests should pin down behaviour, not names. An in-memory database round trip should cover several cases. insert returns the new row id, and queryAll(account) returns it with all seven columns populated. update changes fields, and both delete and deleteById remove the row. queryAll(null) returns an empty list even when rows with a null account exist. queryByLatLng matches only bit-identical doubles. A write that throws inside performBlocking should leave no partial change, which confirms the inTransaction flag still does its job.